The view-lookup code casts every findViewById result to its widget type, for example (TextView), even though the call already returns the right type. Lint flags these casts as redundant and they clutter the code. Clean them up across the project, starting with MessageAdapter1's ViewHolder.

In MessageAdapter1.ViewHolder the constructor looks up messageAdapterItemTitle, messageAdapterItemContent and messageAdapterItemDate with v.findViewById and casts each result to TextView. With a recent compile SDK, findViewById is probably generic and infers the return type from the field it is assigned to, so the casts do nothing but draw redundant-cast warnings. I will drop the casts and keep the same IDs and fields. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now.

The same cleanup applies to dialogs, activities and adapters across the app, such as SelfDialog, LaunchActivity and MessageAdapter2. I am removing the casts rather than moving to view binding to keep the change mechanical. There is no logic to test. The check is that the project compiles against the current SDK and each screen still inflates and binds its views.